The Mastercard purchase test (e14) hands the confirmation screen a purchase that names no experience, which real purchase responses probably do. The screen shown after the video then lacks the experience name it expects. The test should use a realistic purchase so it checks the actual confirmation flow.

Right now e14_mastercardPurchasePlaysTheVideoThenConfirms puts a json_purchase extra with only a status, a user_msg and a purchase holding an id of 6001. The experience goes in separately through json_experience. The screen reached after the video probably reads the experience from inside the purchase object, as a real purchase response would carry it. With this bare fixture, that lookup probably comes back empty or fails, so the test does not reach a real confirmation. That needs a check against the activity code.

I could make the screen fall back to json_experience when the purchase has no experience, but that changes app behaviour only to suit a weak fixture. I would rather give the purchase a nested experience object whose name is "Cena maridaje con el chef". That is the same name json_experience carries, so whichever source the screen reads, it shows the same dish. The test should still confirm that the flow plays the video and then confirms, with the experience name on the confirmation.